The composer type in our UI helpers has an unreadable name, `vz`, and its members are single letters such as `f`, `K`, `N` and `Y`. This makes call sites like `GameWidgets` hard to follow. Give the type and its members descriptive names so the widget wrappers and composable code read clearly. Behaviour must not change.

In `GameWidgets`, `statItem` and `settingSwitch` take a `vz composer`, pass `composer.c` to the `GameWidgetsUiKt` functions, and then call `composer.sync()`. The type name tells a reader nothing, and elsewhere its methods are just as cryptic. That is why the comments near those calls have to explain letters like `Q()` and `i0()`. I am renaming the type to `UiComposer`. Across its users I am also giving the members clear names, such as `changed`, `rememberedValue`, `shouldExecute`, `startNode` and `consume`. The type's empty-slot marker and its locals type get readable names too.

For this file it is only a parameter-type swap. `composer.c`, `composer.sync()`, the `bf0` modifier and `modifier.m` stay as they are. I'm renaming rather than adding a wrapper, so there is no extra indirection and no leftover uses of `vz`. Every caller and every cast in the project has to move together, and so do comments that mention the old letters. The compiler will catch any use that still names `vz`. Existing UI tests should pass unchanged, because the behaviour is identical.